In the ticket printing thread, the field that holds the black-and-white logo image is named `bmp2`. The name says nothing about what it is for. The field should get a name that shows it is the logo printed at the top of a ticket. It should also match the receipt printing thread, so readers and maintainers are not confused.

In `PrintTicketThread`, the thread decodes a file with `BitmapFactory.decodeFile`. If the decode gives back a bitmap, the thread converts it with `AppUtil.createBlackAndWhite` and stores the result in `bmp2`. Later it checks the printer status, and if `bmp2` is not null it prints it with `posApiHelper.PrintBmp`, before it sets the font for the text. The name `bmp2` was probably picked only to tell it apart from the local `bmp`. It does not say the image is a logo. `Print_Thread` in the printer activity uses the same pattern under the same vague name, so I'm renaming it there too, including the comment that mentions it. That keeps both threads consistent.

This is only a rename. The null checks, the black-and-white conversion and the order of printing all stay the same. If the file fails to decode, the field stays null and no image is printed, as before. Both fields are private, so nothing outside these threads refers to them. A quick search for any leftover `bmp2` should be enough. No new tests are needed, apart from checking that ticket and receipt printing still put out the logo when one is set.